When the user leaves the home screen before the products finish loading, the banner starts anyway in the background. On return the banner runs twice as often, and it can keep running after the screen is gone. Rotating or otherwise recreating the home also counts as an extra app launch for the rate-the-app prompt. Banners should run only while the home is visible, and recreation should not count as a launch.

Today the method that ends the first load hides the wait view, refills the drawer and calls initAds unconditionally. onStart also starts the banner when adapter is non-null, probably through initAds. If the user presses Home before the load ends, onStop runs finishAds first. The load then finishes and starts a banner timer while the activity is stopped. On return, onStart starts a second one. So banners fire twice per interval, and the stray timer probably survives the later finishAds. Separately, onCreate calls AppRateDialog(this).init() every time, so each configuration change or system recreation bumps the launch count.

I track a started flag, set in onStart and cleared in onStop. The load-finished path calls initAds only when it is set, and onStart picks up the banner later otherwise. Checking the adapter or lifecycle state elsewhere would not tell stopped from started as directly. For the rate dialog I call init only when savedInstanceState is null, which marks a fresh launch rather than a restore. A test should stop the activity before the load completes, run the load, restart it, and expect exactly one timer's worth of banners (two in 61 s at 30 s each). It should also check that a recreate leaves the launch count at one and that no banners appear after destroy.